The currency-selection handler in the Country screen is hard to read because its locals have cryptic names: ncr for the chosen spinner entry, ipa for the split list of rate records, and k for a single record. The same parsing appears in the account screen, which has the same problem. The handler should read clearly, with names that say what each value holds. Behaviour must not change: the same currency code, the same rate, and the same saved "zecurrency" preference. Maintainers should be able to follow the parsing without decoding it.

The onItemSelected path takes the spinner entry as a string and looks for "(". It takes the three characters after it as the code and upper-cases them. If there is no "(", indexOf gives -1 and the first three characters are used. Then it splits the colon-separated currencies string into records. It finds the record whose first three characters match the code, splits that record on "/", and parses the third field as the rate. When the code differs from cucode, it stores the raw entry under "zecurrency". The logic is fine. The trouble is that ncr, ipa and k tell a reader nothing.

I'll rename them to currencyEntry, currencyRecords and currencyRecord. currencyEntry and currencyRecord are the same terms used in the account screen, so one concept gets one name across files. I'm not restructuring. I could pull the shared parsing into a helper, since the same code sits in at least two places, but that changes more code than a pure readability pass needs. I'll leave n, x and r as they are because their scope is tiny. The saved preference must keep storing the entry itself, not the code.

Nothing outside this method refers to these locals, so nothing else has to follow. Behaviour is unchanged by construction. A quick test is still worth having. Selecting "Euro (eur)" against a currencies string holding an "EUR/…/0.9" record should give currency EUR and rate 0.9. It should also write "Euro (eur)" to zecurrency whenever that differs from cucode.